The ad helper class misspells Google's ad network throughout: the static field holding the rewarded ad is called adModRewardedAd, and several comments (including the Chinese ones) say "AdMod" instead of "AdMob". The misspelling appears next to correctly spelled names such as AdMobinterstitialAd and showAdmobReward. That makes the code harder to search and read, and it invites confusion about whether "AdMod" is a separate thing. The spelling should be fixed everywhere in this class, in the field and in the comments, with no change in how rewarded ads load, show or report results.

The class keeps one Google rewarded ad in a private static field, adModRewardedAd. It is assigned in init from initRewardAd(). showAdmobReward checks isLoaded(), calls show(appActivity, adCallback), and reassigns the field from initRewardAd() in two places: after the ad closes, and in the else branch where it calls Partner.callReward(2). The comments on the field, on isWatched, on the init call, on initRewardAd and on showRewardedAd all say "AdMod". Elsewhere the class spells it correctly, as in AdMobinterstitialAd and showAdmobReward, so the mix is just an inconsistency. It makes grepping for "AdMob" miss the rewarded-ad code.

I'm renaming the field to adMobRewardedAd and changing "AdMod" to "AdMob" in every comment. The field is private static, so the compiler limits the rename to this class and no other code file needs editing. I'll still search the project for the string "AdMod" to catch stray comments or logs. I'm keeping the casing close to the existing names rather than also normalizing AdMobinterstitialAd or showAdmobReward. showAdmobReward is public and may be called from outside, possibly by name through a script bridge, so renaming it could break callers the compiler can't see. That cleanup belongs in a separate step.

The renamed field has to keep every usage: the assignment in init, the isLoaded() guard, the show call, and both reassignments. If one is missed the build fails, so there is no silent behavior risk. The log strings stay the same, including "###fly The rewarded ad wasn't loaded yet." and "###fly adfailedToShow_code:". The isWatched and isFbWatched fields and the Partner.callReward(2) path are also untouched, so anything that matches on log output or reward codes keeps working.

There is no behavior to pin down beyond the fact that nothing changes. A compile of the project confirms the rename is complete. A manual check of the rewarded flow should confirm that a loaded ad shows and a new ad loads after close. It should also confirm that an unloaded ad still triggers callReward(2) and a reload.